When a supplier revokes its online bid, the bid-open supplier entry records the revoke count from before the revocation, one lower than the bid's own counter. The bid-open record should show the same raised revoke count as the bid, so the two records agree.

In BidRevokeUtil the bid's revokebidnumber is raised by one before saving. The bid-open supplier entries, however, are filled in revokeBidOpenData, which reads onlineBid.getInt("revokebidnumber") before that increment. So supplier_revokebidnumber gets the old value, and the existing comment admits this. I could move the increment earlier or reorder the calls, but that would change how the bid and bid-open data are built and saved, and I would first have to check how the two writes are ordered. It is simpler to add one where the entry is set, in the branch that matches the revoking supplier, and to rewrite the comment to say the entries already hold the raised count.

The other entries in that loop are left alone. The plugin test for revoking a bid should pin this down: after a first revoke, the supplier's entry in the bid-open section should have supplier_revokebidnumber equal to 1. This sits next to the existing checks for supplier_istender, the tender price and the notification count.